The signup payment step wrapper no longer compiles. It calls a payment composable by an old name and old parameter labels, while the signup screens have moved to a shared set of labels for the submit callback, the skip flag and the checked state. The wrapper is also private, so the signup nav graph cannot build it directly. It needs to match the current payment UI and be usable from the rest of the signup module.

Today `SignupPaymentContent` works out `skippable` from the `paymentSkippable` remote-config flag, excluding the `CREATION_FOR_CHECK_PRO` mode. It then hands that value, the company-payment flag, the loading state, the supported methods and receiver callbacks to `renderSignupPaymentUi`. That function has probably been renamed to `SignupPaymentUi` with new parameter names. The sibling screens (terms, name, card number, verification, promo) are moving the same way, to `onSubmitValidatedValues` and similar labels. The nav graph is also switching to building these wrapper classes itself, which is why the class must go from private to internal, as the verification and promo wrappers do.

I keep the data flow the same and only rename. `skippable` goes to `showSkip`, `isCompanyPaymentMethod` to `isChecked`, `receivePaymentMethod` to `onSubmitValidatedValues`, and `onBack` and `onSkip` stay as they are. The one odd pairing is `onPaymentSwitcherClicked` getting `receiver::onErrorDismissed`. The comment says error dismissal goes to the receiver, so I keep that target, but I should check what the new UI fires on that callback. A test should check that skip visibility still follows both the remote flag and the mode, and that a submitted payment method reaches the receiver.